The user-module UI tests carry the same boilerplate over and over. They cast views to EditText to fill in fields. They pull the latest dialog through ShadowDialog. They poll until a toast text matches. They pass user ids and tokens around as bare string pairs or string arrays, and they read LoginManager to find out who is logged in. Setting up a merchant with gold beans takes several calls every time. This makes tests like the integral (score) test long and easy to get wrong. Each test should instead say what it does in a few readable lines, with the same assertions as before.

Right now the integral test's give helper clicks the send-score button, then grabs ShadowDialog.getLatestDialog(). It casts two fields to EditText to set the score and the phone number, and it clicks the dialog's confirm view. The score helper takes a uid and a token as separate strings. It posts to user/getInfo and calls getAsJsonObject() before reading total_score. The test builds the friend as a String[] from account(...), indexes friend[0] and friend[1], and logs in as the merchant with registerAndLogin plus a password. It then reads the id and token back out of LoginManager.INSTANCE before calling openStore and recharge for 200. Screens are opened through openBy, which hides both the click and the activity lookup. Toast checks are written out as waitFor lambdas against ShadowToast.

None of this is wrong, but the wallet, setting and login tests repeat the same patterns, and the login test even defines its own private type and text helpers. The real need is a shared vocabulary in the test base. I want typing into a view, the current dialog, waiting for a toast, and a clicked-then-opened activity to each be one call. I also want users to be a typed value instead of a pair of strings.

In this file I switch the user representation to LoginBean, which already carries getUser_id() and getToken(). The friend then comes from register(...) with the location extras, and score takes a LoginBean. The merchant setup becomes login(merchant("13800000030", 200)). That folds together the registration, the store opening and the 200 recharge that openStore and recharge did before, and it makes the merchant the logged-in user, so me() still resolves to it for the sendPacket call. I need to make sure merchant really opens the store and credits exactly that amount; otherwise the expected 150 score and level 2 break. post apparently now returns a JsonObject directly, since the wallet test drops getAsJsonObject() too, so I drop it here as well.

For navigation I split openBy into click(...) followed by opened(SomeActivity.class). That keeps the activity type at the call site and matches how the login test already uses opened. I could keep openBy as a thin wrapper, but two explicit steps make it clearer what triggers the navigation. In give, I call dialog() fresh for each field rather than caching it once. It reads uniformly, and it still refers to the same latest dialog while nothing new is shown.

Edge cases worth keeping: the refused gifts must still leave the friend at "0". The first is 500, more than the sender has; the second goes to an unregistered number. The toast helper has to wait rather than assert immediately, because both refusals come back from the server asynchronously. After the accepted gift of 50, the old code waits on the count text and then asserts the "赠送成功" toast directly, and I leave that as it is since the count update implies the response has arrived.

The test should still pin down the same things: the 150 score and level 2 after the merchant's packet, the two refusal messages with no score moving, the drop to 100 and the friend's 50 after a successful gift, and the two-row log headed by "赠送的积分". The imports for Dialog, EditText, LoginManager and ShadowDialog go away, and LoginBean comes in. Other tests move onto the same helpers alongside this one.